The start screen binding, StartFragmentBinding, still imports DataBindingUtil and ViewDataBinding from the `v0` package. It reads a `mapper` field there, while the rest of the project uses the standard androidx.databinding classes. Because of this mismatch, the binding does not line up with the library the app actually builds against. It should use the standard data binding API, the same way the other binding classes in the app do.

StartFragmentBinding is an abstract ViewDataBinding that exposes only the start button. Both of its inflate overloads read DataBindingUtil.mapper before calling ViewDataBinding.inflateInternal for R.layout.obd_fragment_start, always with a null component. The three-argument overload passes the caller's root and attachToRoot through. The one-argument overload passes null and false. The trouble is that DataBindingUtil and ViewDataBinding come from `v0`, an unclear package, while DataBinderMapperImpl already comes from androidx.databinding. The other bindings, such as IntroItemBinding, ProfileEditBinding and ItemIconBinding, are being moved to androidx.databinding in the same pass, so this file has to move too.

I will switch the two imports to androidx.databinding and read the static field sMapper in place of mapper, which is the name used by the androidx DataBindingUtil. Only the class references change. The inflate arguments, the layout id and the casts stay the same, so behaviour should not move. I could add a local helper here, but other files follow the same plain pattern, and keeping to it keeps the change mechanical. A test should inflate both overloads and check that they return a StartFragmentBinding. It should also confirm that the button field is populated and that the root is attached only when attachToRoot is true. Any remaining `v0` references elsewhere still need a look.